The rate prompt, options list and drum-set handling in the options dialog use misleading local variable names. `daysSinceLastAsk` holds a fixed three-day threshold, not a measured interval. `lastAsked` holds the install date. A local adapter carries the `m` member prefix. Two click handlers read the ask-later date into a variable named `bl`. A reader can easily misread the rate-prompt condition or the drum-set check that hides cymbal reset and drum editing. The names should describe what each value actually is. Behaviour must stay exactly the same: this is a readability cleanup that goes with similar naming work elsewhere in the project.

The rate section runs only while `RateState.launchTimes` is below 7. It computes `TimeUnit.DAYS.toMillis(3)` into `daysSinceLastAsk`. It then shows `mLayoutRate` only when at least that much time has passed since both `RateState.askLaterDate` and `RateState.installDate`. Those dates go into locals called `lastAskedLater` and `lastAsked`. The comment above already says the value is a threshold and not a measured interval, so the name contradicts both the comment and the arithmetic. `lastAsked` is worse: it is the install date, and nothing in that branch records when the user was last asked.

The other names have smaller problems. `mAdapter` is a local inside the view setup, and the `m` prefix makes it look like a field. `selectionValue` is read from the `DrumSetTypeEnum` preference and compared against 3 to hide `buttonCymbalsReset` and `layoutEditDrums`. Calling it a drum set type makes that comparison explain itself. In `onRateLaterPressed` and `onRateNowPressed`, `bl` captures `RateState.askLaterDate` right after the context is obtained. `previousAskLater` says what it holds.

I am only renaming, not restructuring. I could fold the two `new Date().getTime()` calls into one timestamp, or pull the threshold out as a constant. Either would change evaluation order or widen the scope beyond naming, and it would mix a refactor into what should be a behaviour-neutral cleanup. The same goes for `bl`. It is assigned in both handlers, and I still need to check whether the rest of each method uses it. Whatever the answer, a rename keeps this change purely cosmetic, and removing or repurposing the read can be decided separately. The new names `askInterval`, `askLaterDate`, `installDate`, `adapter`, `drumSetType` and `previousAskLater` must not collide with existing fields or locals in the class. I need to check that, especially `adapter` and the two date names, so nothing gets shadowed.

Nothing outside this class references these locals, so no callers change. The same kind of parameter and local renaming is being applied in a few other classes at the same time, such as `Context` parameters becoming `context`. The names should be consistent across them.

A test should pin down that behaviour is unchanged. The rate layout should become visible only when launch count is under 7 and both the ask-later date and the install date are at least three days old; being exactly three days old counts because the check is greater than or equal. It should stay hidden if either date is more recent. A stored drum set type of 3 should still hide the cymbal reset button and the edit-drums layout, and other values should leave them visible. Both rate buttons should behave exactly as before.